Several job classes use parameter and local names that misdescribe their values. In InitNotifyJob, the fourth onCompleted flag is called reschedule even though it reports a timeout, and the init runtime is stored in startJobRuntime. These names mislead readers, so they should say what each value means, with no change in behaviour.

In InitNotifyJob, onCompleted(context, data, wasSuccess, reschedule) has a fourth boolean that is the timeout flag from BaseJob. The name reschedule suggests a retry decision the job never makes. The completion check reads context.profile.init().getRuntime() into startJobRuntime and returns lastRunTime > startJobRuntime. That value is the init runtime, not a start time of this job. I am renaming them to timedOut and initRuntime. The strict greater-than comparison and the failure handling described in the comment stay as they are. The renames are local, so no caller is affected.

SmartlinkDeeplinkTask gets the same cleanup. Its third onCompleted flag becomes success instead of cancelled. taskTimeout and taskDefaultTimeout become timeoutMinimum and timeoutMaximum. remainingSeconds, which is elapsed time since environment start, becomes uptimeSeconds. Other BaseJob subclasses probably need the same check on their onCompleted parameters. Since behaviour doesn't change, existing tests should still pass. A focused test should confirm that onCompleted still receives the timeout flag in the fourth position.